The main screen shows a device scene mode under an aliased slot: "action" shows as sports, "candlelight" as sunset, "snow" as beach, and names are trimmed. Picking such a slot should open the camera in the device's real mode. Today, though, the camera screen can't find that mode from the slot's name.

Today ccActivity's main-screen loop trims each entry of scenes and rewrites it by substring: anything containing "action" becomes "sports", "candlelight" becomes "sunset", "snow" becomes "beach". Only the grid knows these aliases. The camera screen gets the slot's name, checks it against filterList and calls setSceneMode with it. So it probably never matches a device mode such as "candlelight" or "snow" and never sets that mode.

I'll move the trim and the three alias rules into a public static slotName(String) on ccActivity and have the loop call it. CameraActivity can then map the slot back to the device mode with the same rules, comparing without case. Copying the rules into CameraActivity would let the two drift apart. The rules run in sequence, so a name containing both "snow" and "action" ends up as "sports". I keep that behaviour as it is. A test should give the camera device modes like "action", "candlelight", "snow" and an upper-case "LANDSCAPE", then check that choosing each slot sets the right device scene mode.